The background step that saves a user word list as a study plan still implements the unclear `f.a.a.d.Function` interface and gets its context through the opaque `fragment.y0()`. It should use RxJava 3's standard function interface and the named fragment context accessor, so it reads clearly and matches the other pipeline steps.

`UserWordListSaveFunction` is a mapping step. It builds a study plan and its schedule with `AppUtils.buildStudySchedule`, gets a context from the fragment, and passes plan, words and proficiencies to `WordRoomDatabase.saveStudyPlan`. Today it depends on `f.a.a.d.Function`, whose meaning is unclear, and on `fragment.y0()`. The sibling steps (`InsertWordsFunction`, `StudyPlanCreator`, `ExamPlanSaver`, the dictionary readers and savers) are moving to `io.reactivex.rxjava3.functions.Function` and `requireContext()`, so this class should follow. Otherwise it stays the one odd step out and may not fit where those chains expect the RxJava 3 type.

Only the import and the context call need to change. The class name and the rest of the `apply` body stay the same. `requireContext()` throws if the fragment is detached, which is probably what `y0()` did as well. I still need to check that the caller composes this step into an RxJava 3 chain. A test should confirm that the plan, schedule and proficiencies are still saved together when the fragment is attached.